DisplayPromoCodeQuery is built on in-house operation interfaces (Operation3, Operation2.OperationVariables) and a custom OperationSerializer instead of the Apollo runtime API. As a result, the Apollo client cannot run it directly: it has no parse entry points, and its method names (queryId, serializeVariables) do not match what Apollo expects. The other generated pay queries are being moved onto Apollo's own Query and Operation types. This query should follow, so it can be executed, parsed and have its request body built through the standard Apollo machinery like the rest.

Today DisplayPromoCodeQuery implements Operation3 with Operation2.OperationVariables as its variables type. It exposes its id through queryId() and builds the request body through serializeVariables, which hands off to OperationSerializer.serialize. Its Data class implements Operation2.OperationData. The query takes no variables, so variables() returns the shared Operation2.EMPTY_VARIABLES. The response holds a single nullable Boolean, displayPromoCode, written with writeBoolean in the marshaller. None of this matches the contract the Apollo runtime calls, so the client has no way to treat the query as a normal Apollo Query.

The fix is to type the class as Query<Data, Data, Operation.Variables> from com.apollographql.apollo.api and rename members to the names that interface uses. queryId becomes operationId, still returning QUERY_ID. serializeVariables becomes composeRequestBody with the same three parameters. Data implements Operation.Data. variables() returns Operation.EMPTY_VARIABLES, which keeps the "no variables, shared empty set" behaviour the class comment describes. OperationSerializer gives way to OperationRequestBodyComposer.compose, and the argument order changes so that scalarTypeAdapters comes last.

I could keep the in-house interfaces and write an adapter around them. I'd rather make this class match exactly what the sibling queries are getting. CheckPromoCodeQuery, OutOfStateDepositPageQuery and PaymentFacilitiesQuery all gain the same block: four parse overloads plus two convenience composeRequestBody overloads. I'll copy that block here. The source-plus-adapters parse calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses autoPersistQueries false and withQueryDocument true. That needs new imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. I should also confirm ScalarTypeAdapters is already imported, since the new overloads rely on it.

For edge cases, the Data field is nullable, so parsing has to accept true, false and an explicit null. A missing field should also come back as null rather than failing. Empty variables must still compose a valid body. I also need to check that the remaining members, such as the response field mapper and wrapData, match what Apollo's Query declares. The collapseSpaces import from apollo.response stays for now, so I'll leave the document handling alone.

Beyond this file, any caller that uses queryId() or serializeVariables on this query, or depends on Operation2/Operation3 types, has to move to the new names. Once every generated query has migrated, Operation2, Operation3 and OperationSerializer probably have no users left. They could be removed then, but I'll check for remaining references before doing so.

Tests should pin down a few things. operationId() returns QUERY_ID. variables() is Operation.EMPTY_VARIABLES and has an empty value map. Parsing a JSON payload with displayPromoCode set to true, false and null yields the matching Data. The ByteString and BufferedSource parse paths give equal results. composeRequestBody() with defaults contains the query document and no persisted-query extension, and the three-argument form honours its flags. name() still returns OPERATION_NAME.